Several screens still send shop and account data to the backend over plain HTTP. This includes shop opening applications with ID photos and bank accounts, store approval, cover photo edits, orders, pet help posts and service seller approval. These requests should travel over HTTPS, and the tests should confirm for each flow that the request actually went out over HTTPS.

Right now each activity builds its own FinalHttp post with a hard-coded "http://" URL. Examples are OpendpQIActivity for m=Czsjrz&a=sjrz, MyStoreActhInfoActivity for m=Czanimal&a=approve and ShopdecorationActivity for m=CzaniShop&a=editFmPic. The order, product-list, pet-help and serve-approve calls probably follow the same pattern in the files I still need to look at. Centralizing the base URL might be neater, but the endpoints use different hosts and are scattered across activities. The smallest faithful fix is to switch each literal scheme to "https://" and keep the host, path and query the same. I still need to search the project for any remaining "http://" endpoint strings so that none are missed.

For the tests, I want each existing flow test in ShopOpeningTest to also assert that TestServer.sentOverHttps matched the specific m=...&a=... query. The same goes for the other suites. The assertions go after the existing payload checks, so they pin both that the request happened and its scheme. Where one screen fires two calls, like prodlist and xjprod, both need checking. TestServer must be able to record the scheme of each request it receives.